The order-check screen's presenter cannot run against the socket, permission and Rx libraries the app actually ships. It refers to a socket manager class that the socket package does not provide, and its permission check and Rx calls go through methods with unclear names. The connection and message checks therefore never reach the real long-lived connection. The network-type check is also broken: 4G, 3G and 2G connections all produce an empty label, so drivers and support cannot tell what network the phone is on. The presenter should build, talk to the real socket connection, and report the network generation.

Right now the presenter imports `com.ralnoza.socket.SocketManager` and calls `getInstance()` on it for `isActive`, `setConnectListener`, `setMessageListener` and the two clear methods. The manager that really lives in `com.ralnoza.socket` is `YGMSocketManager`. `checkLocation` asks a helper named `b_2` through a method `a` whether both location permissions are granted, and it is unclear what that is. The location subscription chains two calls both named `a`. In the network-type branch, every generation check assigns an empty string to `netType`. Only the fallback assigns a real value, "NO DISPLAY".

I want the presenter to use the real types. All socket calls go to `YGMSocketManager.getInstance()`. The permission check becomes `AndPermission.hasPermissions` with the same coarse and fine location permissions. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Action1<Object>…)`, which is what the two calls have to mean given their arguments. The presenter depends on connection-state methods, so `YGMSocketManager` has to provide them. `isActive` is true while the connect handler is non-null. The connect and message listeners are held in volatile fields with set and clear methods, plus package-private `notifyConnected` and `notifyMessage` hooks.

I could keep a separate `SocketManager` facade that forwards to `YGMSocketManager`, but that gives two singletons to keep in step. Putting the listener fields on the manager that owns the connection state is simpler and means one source of truth. For the Rx calls there is no real choice: the only sensible reading of the arguments is a scheduler switch followed by a subscribe.

There are several behaviours to check. `setConnectListener` calls `onConnected` at once when `isLogin` is already true. So on a healthy connection `isConnected[0]` becomes true before the first runnable tick, and the network check finishes on that tick. That is the intent. The countdown paths still clear the listener, both on success and when `i[0]` reaches zero. The teardown still unsubscribes and clears both listeners. Copying the volatile field into a local before calling it in `notifyConnected` and `notifyMessage` avoids a race with a clear from another thread. For the labels, the conditions stay exactly as they are. LTE without roaming gives "4G". UMTS, HSDPA, or EVDO_0 without roaming gives "3G". GPRS, EDGE, or CDMA without roaming gives "2G". Everything else still gives "NO DISPLAY". I also need to guard `init` in the manager: without config the handler stays null and `isAlive()` would throw, so the start call needs a null check.

Beyond this file, the connection handler probably has to call `notifyConnected` after login and `notifyMessage` on each incoming message. Otherwise the message listener never fires and the location check always times out, and the connect listener fires only through the immediate callback in `setConnectListener`. I still need to look at where those events are raised. Other presenters have the same unclear Rx and request calls, for example the payment collection presenter's timer chain and request cancel, and they need the same treatment.

A test should pin the network-class-to-label mapping, including the roaming cases that fall through to "NO DISPLAY". It should check that `checkLocation` without permission builds the event with the "定位权限未开启" message. It should check that `setConnectListener` called while logged in fires immediately, and that the listener is cleared after the countdown ends. It should also check that `init` without config no longer throws.